When the server can't be reached, the cultural activity detail screen never clears its loading dialog. The request fails and a "network request timed out" toast appears, but the spinner stays up and blocks the screen. A failed load should end the loading state just as a successful one does, so the user can back out or retry.

In CulturalInfoActivity, the request callback's onError steps `page` back by one if it is above zero and shows a "网络请求超时！" toast, but it never touches `loadingDialog`. The success path probably dismisses the dialog, so on a network failure the dialog is the one thing left behind. The smallest fix is to call `loadingDialog.dismiss()` at the top of onError, next to the existing error handling. A more general alternative is dismissing in a finished-style callback that runs on both success and failure. I need to check whether this callback interface has one and how the success path dismisses today before I touch anything else. Cancellation may have the same gap and needs a look.

For the test I'll add a case to J14CulturalSignUpTest. It takes the server down with AppHost.serverDown() and launches CulturalInfoActivity with id=1. AppHost.serverUp() goes in a finally block so a failure can't leak into other tests. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing.